The download-course screens still use bare numbers in their switch statements: 0 and 1 for the list's row types, and 1002 and 1003 for the handler messages that follow copying the encrypted file. The same literals are repeated across MyDownLoadCourseClassActivity, DownLoadCourseClassActivity, MyDownLoadCourseActivity and DownLoadCourseActivity. A reader cannot tell what they mean without tracing them back, and it is easy for one screen to drift out of step with the others. I would like these values referred to by meaningful shared names, with no change to how any screen behaves.

Today MyDownLoadCourseClassActivity branches on `downVideoListAdapter.getItemViewType(position)` using `case 0` and `case 1`. In the click handler, type 0 expands or collapses a course header (`Root`) and type 1 opens a resource (`Level1Item`). The long-press handler uses the same split to pick between deleting a course and deleting a resource. Separately, `aliCopyEncryptedFileListener` sends message 1002 on success and 1003 on failure. The handler turns 1002 into a storage check followed by `getStsToken(true)`, and 1003 into the "下载加密文件失败，请重试" toast. The cleanup path also removes both messages when the activity is finishing. The only hints at what the numbers mean are comments.

The real issue is that the numbers are an implicit contract. The row types belong to `DownLoadClassVideoAdapter`, so the activity has to match whatever that adapter returns. The message ids have to be identical at the send site, the `handleMessage` switch and the `removeMessages` calls. The three sibling activities repeat the same 1002/1003 pattern. So I want the row types named on the adapter as `DownLoadClassVideoAdapter.TYPE_LEVEL_0` and `TYPE_LEVEL_1`. All four activities extend `BaseDownLoadActivity`, so that is probably the natural home for `HANDLER_DOWNLOAD` and `HANDLER_STOP`. I prefer this to giving each activity its own private constants, because that would simply copy the duplication one level up. I still need to confirm where these names live, or add them there.

There is a constraint. Java `case` labels need compile-time constants, so these have to be `static final int` fields with literal values, not values computed at runtime. The row-type names must equal exactly what the adapter's `getItemViewType` returns. If the adapter registers its layouts with the same values, it should use the same names too; that still needs a look. The message ids only have to agree with each other, but keeping them at their current values is the least surprising choice. The existing `default` branch in this handler stays as it is.

Every place that touches these values has to move together. In this file that is both item switches, the finishing cleanup, the listener and the handler. Beyond this file, the same replacements apply to DownLoadCourseClassActivity's item switch, handler and cleanup, and to the handlers and cleanup in MyDownLoadCourseActivity and DownLoadCourseActivity. If any site keeps a literal that later stops matching a constant, it would silently fall through to `default` or leave a message queued. So I should search the project for any remaining 1002, 1003 or raw view-type cases.

No behaviour should change, so tests should pin down the existing behaviour. Tapping a header toggles it and tapping a resource goes down the resource path. Long-pressing each row type triggers the matching delete dialog. A successful copy leads to the storage check and token request, and a failed copy shows the failure toast. Finishing the activity clears both pending messages. A small check that the adapter's view types equal the named constants would also guard the contract.